In Piece, the two methods that add up stat totals from the modA, modB and modC slots both use a local called t2 for the stat index read from Inventory.attrB. The name says nothing about what the value is, so anyone reading the code has to work out that it picks which entry of sums gets the bonus. The variable should have a name that says it is the stat index. This is a readability cleanup only, and behaviour must not change.

Both summing methods, one calling findSlot with true and the other with false, repeat the same three blocks. Each block looks up a slot for modA, modB or modC. If the slot is non-negative, it reads a byte from Inventory.attrB[slot] into a local and adds Inventory.attrS[slot] to sums at that index. The local is named t2 in all six blocks. It is the stat index into sums, so I am renaming it to stat. Each block declares its own final local in a separate scope, so the same name can be used six times without clashing. The byte-to-int widening when it indexes the array stays as it is.

I considered pulling the three blocks into a helper, since they differ only in the mod field and the boolean. I am leaving that alone so this stays a pure rename with no change in control flow. It also keeps the change small and easy to review. Nothing outside these methods depends on a local name, so no other code needs to change. Tests only need to confirm that both methods still return the same sums for a given inventory. That includes a slot of -1, which must be skipped, and two mods that share a stat, whose values must add up at the same index. Existing tests probably cover this already, and it is worth checking that they do.